In the image loading code of CropImageLauncher, a local variable named `scale` holds the longer side of the image in pixels, not a scale factor. That misleads readers next to `inSampleSize`. Rename it so the code says what it holds, with no change in behaviour.

Right now the code picks the larger of `imageX` and `imageY` into a variable called `scale`. It then divides that by `WidthPixel` and rounds the result to get `options.inSampleSize`. The name suggests the value is already a ratio or sample factor, when it is really a pixel length. The real factor only appears after the division. That makes the line that computes `inSampleSize` read as dividing a scale by a width, which is confusing. The comment above it, about the 4000x3000 photo on a 1080-pixel screen, is also harder to match to the code. Calling it `longerSide` matches the "scale the longer side down" comment.

This is a pure rename inside one method. The arithmetic, the rounding, and the decoder's handling of values below 1 all stay the same. I only need to update the one other use of the variable, in the `inSampleSize` computation. The name `longerSide` will not clash with anything else in that scope. No test beyond the existing behaviour is needed, since the output is unchanged.